Several Android calls in the pet-care app pass raw magic values where the platform has named constants. Examples are visibility set to 8 or 0, intent actions written as literal strings such as "android.intent.action.VIEW", a pending-intent flag of 134217728, and a light colour of -256. Readers have to decode these numbers, and comments exist only to explain them. I want these call sites to use the framework's named constants with behaviour left exactly as it is, so the code reads plainly and the explanatory comments can be shortened.

In PlaceAdapter, the map click builds an Intent with the literal action "android.intent.action.VIEW" and restricts it to the Google Maps package. When the bound item's rating is 0.0, the binding code hides ratingLinear with setVisibility(8). Otherwise it shows the row with setVisibility(0) and fills ratingTextView. The comments exist mostly to say that 8 means GONE and 0 means VISIBLE. The same habit turns up elsewhere: AdManager's ad listener, BootReceiver's action check, and NotificationHelper's light colour and PendingIntent flag.

I'm swapping each literal for its platform constant: Intent.ACTION_VIEW, View.GONE, View.VISIBLE, Intent.ACTION_BOOT_COMPLETED, Color.YELLOW and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so runtime behaviour cannot change. I'm only renaming, and leaving the control flow alone. Both visibility branches stay, because recycled cards can carry either state, and I keep that explanation in the comment while dropping the number decoding. In files that gain a constant from a new class, I add the import: View in AdManager and Color in NotificationHelper. PlaceAdapter probably already imports View for its view holder, but I'll check it compiles. While I'm in the singletons, the temporary variable in the static INSTANCE initialiser folds into one assignment, which does the same thing.

There's no new behaviour for a test to check. The main things to confirm are that it compiles and that the existing flows still work as before. A rating of 0.0 should hide the rating row, a nonzero rating should show it with the value as text, and the map intent should still carry the VIEW action with the geo URI.